The settings store's accessors carry an unclear "2" suffix (getBoolean2, putBoolean2, getString2, putString2, getInt2, getFloat2). This makes every effect panel and the store itself harder to read. Callers should use plain, conventional names like getBoolean and putString, with behaviour unchanged.

Right now the bass boost panel reads "bassboost_enabled" through store.getBoolean2 with a default of false in its resume path. It writes the same key through putBoolean2 from both of its check-change handlers. The suffix says nothing about how these accessors differ from a plain getter or setter. The equalizer, virtualizer, loudness enhancer and preset reverb panels, and EffectSettingsStore's own typed getters and private putters, use the same odd names. I am renaming at the definition and updating every caller in the same change instead of adding aliases. Keeping two names for one operation would leave the confusion in place.

This panel needs only the three call sites to be updated. The keys, the false default and the null-store guards stay exactly as they are. I still need to check the store's base type for any existing getBoolean or putString whose signature or behaviour could clash with the new names. A build across all panels is the main check. A test should confirm that a value written with putBoolean reads back with getBoolean, and that an unset key still yields false.